Several view binding classes hard-code numeric resource IDs, for example 2131558462 for the layout and 2131361809 or 2131364571 for child views, instead of referring to the app's generated resources by name. Those numbers are assigned at build time and shift whenever resources are added or removed. The bindings then inflate the wrong layout or fail to find their views at runtime. Each binding should point at its layout and child views by resource name so it stays correct across builds. Inflation and lookup order should behave as they do today.

Right now `ActivityPronunciationChallengeCommentBinding.inflate` calls `inflater.inflate(2131558462, parent, false)`. Its `bind` walks a `missingId` block that sets `id` to raw integers before each `ViewBindings.findChildViewById` call and breaks out on the first null. The same pattern appears in `ActivityPronunciationChallengeBinding`, `FragmentVideoListWithHeaderBinding`, `FragmentOnboardingQuestionBinding` and probably other bindings. These integers only match the resource table they were generated against. A change anywhere in the resources can move them, and then the binding either inflates some other layout or reports a missing view with a meaningless ID. The compiler cannot catch any of it.

My fix is to import `org.garratra.midalia.R` and replace each literal with its `R.layout` or `R.id` constant. Looking IDs up by name through `Resources.getIdentifier` at runtime would also survive renumbering. I'm not doing that because it adds reflection-style lookups and still gives no compile-time check. The `R` constants are resolved at build time and break the build if a resource disappears. The mapping has to be done by value, not by guessing from field names. Some names don't line up: `tvBack` maps to `R.id.tv_host_progress`, and `appBar` here maps to `R.id.app_bar_2`. That looks odd, but the reason is unclear, so I keep the field names and just substitute the constant for the number. The mapping must also be consistent across files. 2131364048 is `R.id.container` and 2131362912 is `R.id.app_bar` everywhere they appear. Lookup order and the break-on-first-missing behaviour stay untouched, so the same view is still reported first.

Every binding that uses literals needs the same treatment. The remaining ones in the project still need a look. A test should inflate each binding against its real layout and assert that every stored field is non-null. It should also remove a required child and check that the `missingId` path reports the expected resource ID.